When saving edited waypoint coordinates, a failure to write the route file is only logged, and the edit screen closes anyway. The user believes the route was saved when it wasn't, and loses the edits. On a failed write, the user should be told why, and the screen should stay open so they can retry.

The click handler in SaveWaypointCoordinatesListener builds the target file from the external storage directory, the "/sailgrib/route/" path and activity.kmlFileName. It then rewrites it in full through RouteKmlFileWriter.writeKmlRouteFile using the in-memory route's name and waypoints. If that throws an IOException, the catch block logs it with Log.e and the activity's logger, and then falls through to activity.finish(). The edit screen disappears exactly as it would after a successful save, so a missing or unwritable directory or a full card goes unnoticed.

I want to keep both log calls and add a long Toast that includes the exception message, then return from the catch so finish() only runs on success. A dialog would be heavier than needed for this. Since the in-memory route stays intact, the user can press save again. I'll also update the comment above the try to match. A test should show that on an IOException the activity is not finished and the toast appears, and that a normal save still finishes the activity.